Sending a job application from the contact screen has two gaps. First, nothing checks that the application goes to the server over https. Personal details such as the applicant's e-mail are in it, so it should never go over plain http. Second, if the server accepts the request but sends back no body, for example a 204, the app should not treat that as a successful submission or fall over. It should show the usual application error message. That way the user knows the application may not have arrived and can try again.

Today the application test only checks that the send produces an intent (`send(...) != null`). It then trusts the success text and the record the fake host keeps of received applications. It says nothing about where the request goes. The intent's data URI is the target, so I can assert that its scheme is "https" for the normal send. That pins down the transport without tying the test to a host name. The service side probably builds that URI from a base URL. If that base is still http, it needs to change. I'll check where the application URL comes from before relying on the assertion.

The second gap is the empty answer. The existing failure cases cover a 400 for an unknown "mod" and the host going offline, and both show `R.string.error_application`. A 2xx with no body is different. The response handling most likely reads and parses a body and only reports an error on a non-2xx status or an exception. A 204 could therefore slip through as success, or blow up while reading an empty stream. The handling should treat "no usable body" as a failed submission and raise the same error broadcast the other failures use. That keeps one user-facing message rather than adding a new string.

To reproduce it, I'd rather not add a special mode to the shared fake host just for this one case. A throwaway `HttpServer` on localhost, bound to port 0 so it never collides, that answers every path with `sendResponseHeaders(204, -1)` is enough. I point the outgoing intent's data at it and check the screen. That means the test talks to a real local socket. I also switch this test class, and the other screen tests, to a shared `HostRunner` in place of the plain `RobolectricTestRunner`, so the host setup is consistent. That runner and whatever it installs must exist before these tests compile. I'll also make sure the 204 server is stopped at the end so it doesn't leak across tests.

The test should pin down three things. The normal send goes to an https URI and still shows "Aplikacija uspješno poslana." The 204 case shows the application error rather than success. The earlier 400 and offline cases keep showing the same error. Between sends the main looper is idled so that earlier messages don't mask later ones.